RegisterActivity shows many user-facing Toast messages: validation errors for the phone number, verification code and passwords; the results of requesting a code and of registering or changing a password; and network and system errors. Every one of these calls passes the literal integer 0 as the duration. Lint tools flag this, and a reader has to know that 0 happens to mean "short." Each toast in the activity should say plainly that it is a short toast. What the user sees and when messages appear should not change at all.

RegisterActivity builds all of its Toast messages with Toast.makeText(getApplicationContext(), text, 0) and then calls .show(). They cover several paths. There are the exception handlers that report "系统异常，请稍后再试!". There are the verification-code response branches keyed on codes 106, 107, 302, 102 and 135. There is the network failure callback that cancels timeCountUtil. Then come the nested validation checks for the referrer, phone number, code, password length (fewer than 6 characters) and confirm password. After those come the registration and password-change result branches. Last are the checks for the missing code and missing phone number near the end. Every one of them uses the bare 0.

The cause is simply magic numbers. makeText expects one of Toast's duration constants, and 0 is the value of LENGTH_SHORT. So the code works, but it says nothing about what it means. Android lint complains about an unrecognized duration argument. A maintainer looking at "0" could easily take it for "no duration" or a bug. The fix is to replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so no toast lasts a different amount of time.

I am not switching any of these to LENGTH_LONG. Some messages, like "密码和确认密码不一致，请重新输入", are long enough that a longer display might help. But that would change behaviour, which the task rules out. I am also not pulling the toast calls into a shared helper method, even though there are many repeated ones. That would touch the control flow around dismissDialog(ID_EXIT_DDIALOG), timeCountUtil and the visibility toggles on getAuthCode and registerRegister. The aim here is a change with no effect on behaviour, so the calls keep their structure and line wrapping. Only the duration argument changes.

The edge cases are mostly about finding every call. Several makeText calls are split across lines, with the 0 standing alone inside deeply nested anonymous callback classes, followed by ")" or ").show();". Those are easy to miss when searching for ", 0)". I need to catch the single-line forms, the forms where .show() is on the next line, and the heavily indented ones in the registration response handler. That handler covers "用户不存在", "修改密码成功", "注册成功", "用户已存在", "验证码无效", "验证码不正确", "注册失败", "密码修改失败" and the catch and failure messages. Toast is clearly already imported, since makeText is called on it, so no new import is needed. No other statements in these branches change. That includes the dismissDialog calls, the Intent creation after a successful password change, and the bFlag checks.

No other code in the file needs to change for this. Other activities in the project probably use the same 0 pattern. They deserve a look in a later pass, but this task covers only this activity.

A test has little to check, because the behaviour is the same. If anything, a check should confirm that lint no longer reports a bad duration argument for this class. It should also confirm that a sample of paths still shows the same message text for the short duration: an empty phone number giving "电话号码不能为空", a password of fewer than 6 characters giving "密码长度不能小于6", and mismatched passwords. Manual testing on a device for a few of those paths is enough.